The fragment's shared dialog builder keeps stale buttons between calls. If one dialog shows a cancel button and a later dialog passes no negative button name, the old cancel button and its listener still appear. A single-button dialog should show only that one button.

In RenrotixBaseFragment, mDialogBuilder is shared across every dialog call. When negativeName is null, the code skips setNegativeButton entirely. Whatever an earlier call set therefore survives, including a cancelListener that belongs to a dialog which is gone. The existing comment even describes this as intended behaviour for null titles and button names. For a negative button that is wrong: a confirm-only dialog ends up offering a cancel action it never asked for. The fix is to clear the button explicitly when no name is given. I pass null text and a null listener, with the text cast to CharSequence? so Kotlin resolves the overload rather than the resource-id one. I also narrow the comment so that it only says the title and positive button name carry over.

Rebuilding the builder on each call would also work, but it would drop the deliberate carry-over of the title. The positive button keeps its current behaviour for now. RenrotixActivity and StartRenrotixActivity have the same pattern and need the same clearing, plus the matching comment update in RenrotixActivity. A test should show a dialog with both buttons, then one with only a positive name, and assert that no negative button is shown.